When a household member's ID is entered on the new family sign screen and that resident is already on record, the form fills in their address. If the doctor then enters a different, new ID and name and chooses to only add the resident, the new person should be saved with that prefilled address. Nothing currently checks this, so a regression would go unnoticed.

The NewFamilySignTest cases check what the test server's store holds after a flow. The one just before the new test looks up a patient by IDNo and asserts that IsSigned is false and that Address matches a value. No case covers an address that came from looking up an existing resident rather than from typing. The risk is that changing the ID number after a lookup clears or resets the address, or that the add-only path saves the new patient without it. I am adding a test, not changing screen code, so that this behavior is pinned down.

The test types 陈明's ID, who is on record and unsigned, and waits with TestServer.await until sign_address reads "和平社区". That wait matters: retyping the ID before the lookup returns would race it. It then types a new ID and the name 陈亮, taps "签约" and then "仅添加居民", and waits for the "add_success" fragment. Finally it asserts that the stored patient for the new ID has Address "和平社区". Reading sign_address as a TextView needs an import.